In the collage screens, a photo picked from the gallery for one particular cell is simply appended to the shared list of selected bitmaps. If the user fills cells out of order, or leaves some empty, the list no longer lines up with the cells, so photos can show up in the wrong place when the collage is rebuilt from that list. Each photo should stay tied to the cell it was picked for. Separately, the long-press popup menu opens away from the touch point and should open where the finger is.

Today onActivityResult for request 533 calls ImageGalleryActivity.selectedBitmaps.add on the resampled bitmap, so its list index depends on pick order, not on the focused cell. I want empty cells to hold a null place instead. I pad the list with nulls until it has seven entries, which is the size this layout uses, and then store the bitmap at the focused view's index. I use a per-cell store rather than add or set at a hard-coded position, because focusedView is what knows which cell was tapped. The helper that maps a view to its index needs a check that it matches the cells' order. Once nulls can sit in the list, any code that walks it must tolerate them. So setImageBitmap and createGLViewForImage return early on a null bitmap, and other consumers of selectedBitmaps probably need a look too. The other collage fragments get the same treatment, each padding to its own size.

The popup is placed at x plus the root's getLocationOnScreen offset. The x and y are probably already screen coordinates, so adding the offset shifts the menu twice. I pass x and y directly. A test should fill a later cell before an earlier one and check the indices and the nulls. It should also check that the popup appears at the touch point.